The cart list adapter is written against its own item, session-store and option-group types, which do not line up with the types the rest of the app passes around. The cart screen and the shared selection state probably already deal in other classes, so the adapter cannot be built or fed from them as it stands. The adapter should accept the project's existing cart-slot list and preferences store, and read the selected option groups in the form the shared selection state holds them. What each cart row displays should stay exactly as it is today.

Today the adapter keeps a `List<CartItem>` and a `SessionStore`, and the same types appear in its constructor signature. `getGroupView` fetches a `CartItem` for the row. It then walks `SelectionHost.selectedGroups` as `OptionGroup` values and reads their `OptionGroup.Option` entries to build the row text. The callers and the shared selection list probably hold different types. The neighbouring store menu screen is also being moved to work with `PreferenceStore` and open `o.CartActivity`, which points the same way. So the mismatch is in the adapter's declarations, not in its logic.

The simplest fix is to change the declared types and leave the behaviour alone. The field, the constructor parameter and the local in `getGroupView` become `o.ItemSlot`. The store becomes `Preferences`. The loop over `SelectionHost.selectedGroups` takes `o.CartItem2`, and its option list becomes `List<o.CartItem2.SelectedOption>`. The names are unclear, but they are the types the rest of the code appears to use. I could wrap or convert the selected groups into the old types instead, but that adds a translation layer for nothing. The accessors the loop calls are `getGroupPosition`, `getSelectedOptions`, `getItemName`, `getSize` and `getOptionKey`. I still need to confirm that the new types expose these under the same names and return types. If they do, the body needs no edits.

The row behaviour must stay the same. Only groups whose position matches the row count, and the last match wins. The size line is added only when the size is non-empty. A null or empty option list adds nothing. An option key equal to "Extra Toppings", in any case, gets " - Whole" appended. Every caller that builds this adapter has to pass the new list and store types, so those call sites need a look.

A test should build the adapter with a small `o.ItemSlot` list and a `Preferences` instance. It should put `o.CartItem2` groups into `SelectionHost.selectedGroups` and check the group view text: the item name, the size line when a size is set, and the "Extra Toppings - Whole" rendering. It should also check that only the last matching group's text survives.